Many activities have a private method called attachToApp, but it does something different in each screen. Here it queries the user's collections by page. In others it builds a list once, submits a form, or refreshes views. The shared name hides intent, so readers have to open each body to learn what it does. Each method should be named for what it actually does, with no change in behaviour.

In this activity, attachToApp builds an MPRequestQueryCollerction with the current maxId and sends it to fetch a page of the user's collections. It is called from two places. One is onReachBottom, to fetch the next page. The other is onResume, guarded by firstLoad so that only the first resume queries. The name says nothing about paging or fetching, and the same name in sibling activities means things as different as building a list once or submitting a report. I'm renaming it requestCollections, which matches the request-style names used in the other screens, such as requestHotspots and requestUserInfo. A generic name like initList would be wrong here, because this method runs on every bottom reach and is not a one-time setup.

This is a pure rename. Both call sites must be updated in the same step, and the firstLoad guard and the maxId paging stay exactly as they are. I should search the rest of the project for any other callers, including reflection or string lookups, though a private method probably has none. No new test is needed. Compiling, plus a check that the first resume loads and scrolling to the bottom fetches the next page, confirms the behaviour is unchanged.